The vehicle detail click handler on the traffic-violation query screen refers to an adapter type, HomeIllegalActivity.IllegalAdapter, that the activity no longer provides. The adapter it actually uses is VehicleAdapter, so the project does not compile. It should build, and tapping a vehicle's detail should keep opening vehicle details and logging the analytics event.

VehicleDetailClickListener takes a HomeIllegalActivity.IllegalAdapter and keeps it in a final field. Its onClick reaches adapter.activity for the application context when it logs "BanWeiZhang_XiangQing_CheXiangQing". The activity now builds its list from VehicleAdapter, an inner BaseExpandableListAdapter, so the listener points at a type that no longer fits. I can't just rename the type, because VehicleAdapter has no activity field yet and the onClick code depends on it. The better fix is to give VehicleAdapter a final activity field bound to HomeIllegalActivity.this and change the listener's constructor parameter and field to VehicleAdapter. That leaves the listener's body untouched and avoids threading a separate activity reference into it.

In the same pass I'm switching the getActivity2() calls in the activity to getActivity() for the adapter context and the layout inflaters. getActivity() probably returns the same activity, but that still needs a check. I also need to look for anywhere else that still builds or expects IllegalAdapter, likely wherever this listener is created. A test should confirm that clicking a vehicle detail opens MineVehicleDetailActivity and sends the analytics event.